The crop coroutine in the remove-background flow is typed against short, unclear names such as pq.h0_2, sq.v1_2, nn.e_2 and on.a_2, and calls methods like j(), i() and x(). Nobody can tell from reading it that these are deferred results, state flows, continuations, jobs or the suspension marker. That makes the state machine hard to review or debug. I want this class, and its sibling suspend lambdas, expressed in the standard Kotlin coroutine and flow types, with no change in runtime behaviour. Readable types matter because the cancellation and compare-and-set logic is subtle.

RemoveBgCropTask extends pn.j and implements wn.p_2, with a label-driven invokeSuspend that resumes at one of several cases. Its fields hold h0_2 deferreds and a b1_2 flow. Its static helpers cast to c0_2, v1_2, o1_2 and nn.e_2 before calling single-letter methods. From how they are used, the meanings are clear enough. startAsync launches a child in a scope with mode 3. awaitDeferred suspends on a result. awaitJob waits on a job. compareAndSetState drives the retry loops that rebuild CropParams. getSuspendedMarker and getUnit return the coroutine sentinel and the unit value. The problem is readability. The code's meaning is hidden behind names that say nothing.

The mapping I'm adopting has these parts. pn.j becomes SuspendLambda and wn.p_2 becomes Function2. nn.e_2 becomes Continuation, and the pn.c_2 cast in awaitDeferred becomes ContinuationImpl. c0_2 becomes CoroutineScope, h0_2 and i0_2 both become Deferred, and o1_2 becomes Job. b1_2 and v1_2 both become MutableStateFlow. on.a_2 becomes CoroutineSingletons, and jn.c0_2.a becomes Unit.INSTANCE. The method calls follow the same way: j becomes compareAndSet, i becomes await, x becomes join, and getValue stays as it is. The same mapping applies in the related suspend lambdas: VideoPickerLoadCoroutine, BackgroundLoadLambda and EditBackgroundLoadJob. There n0_2.a also becomes Dispatchers.getDefault(), nn.k_2 becomes CoroutineContext, and wn.l_2 becomes Function1. Doing it as a consistent sweep keeps callers that pass these objects between classes type-compatible.

I considered adding wrapper helpers with descriptive names around the existing casts. That would leave two vocabularies in place and push the confusion down one layer. The existing static accessors such as startAsync, awaitDeferred and compareAndSetState already act as that seam. So it is better to retype them directly and keep their names, guards and signatures otherwise the same. I'm leaving names whose meaning I can't pin down untouched: pq.e0_2 with its g and J entry points, qq.d_2, xu.a_2, l0_2 and kn.w_2. Guessing at those would risk a wrong cast.

There are edge cases to check. startAsync now declares Deferred as its return type, so whatever e0_2.g returns has to be assignable to it. I believe i0_2 was the concrete deferred type, but that needs confirming. awaitDeferred casts its continuation to ContinuationImpl. The callers pass this, and SuspendLambda is a ContinuationImpl, so that holds. Still, it probably needs a look anywhere else the helper is used. The guard expressions in each helper, the mode value 3, the 65 and 63 masks and the label numbering all stay exactly as they are. The resume cases still read pendingResult, pendingMask and coroutineScope back with casts that now name the real types. Some imports end up listed twice. That is legal in Java but worth tidying.

Every file that shares these types has to move together. That covers at least the sibling lambdas, and probably more suspend classes elsewhere. Otherwise a Continuation produced here will not satisfy an nn.e_2 parameter somewhere else. Any remaining references to the old names need a project-wide search.

A test should pin down that behaviour is identical. The crop flow should still start both loads before awaiting either. Case 3 should still return unit without cleanup. The compare-and-set loops should still retry until the flow is unchanged and then publish the updated CropParams. The bitmap recycling at the end should still skip images equal to the final cropped one. A test that drives the task with a fake view model and checks the final state flow value covers most of this, along with a clean compile across all affected classes.